The add-beneficiary choice dialog in the other-account beneficiary screen names its selected-index parameter with a single letter, "c". This makes the click handler harder to read and review. It should read clearly, and what it does must stay exactly the same.

In OtherAccountBeneficiaryFragment, the single-choice dialog built with MaterialAlertDialogBuilder passes a lambda that takes dialog and c. The handler logs c as "Index" and items[c] as "Item". If c is 0 it navigates to the add-with-mobile-number destination, and otherwise to the plain add-beneficiary destination. The letter "c" says nothing about the value. The DialogInterface.OnClickListener convention calls this argument "which", so I am renaming it to that and updating all three uses inside the lambda. The log tags, the comparison against 0, the -1 initial selection and both navigation actions stay untouched.

This is only a rename, with no change in behaviour. The sibling fragment AddBenificiaryWithMobileNo is getting the same clean-up of opaque locals, so I am keeping the two consistent rather than restructuring the logic. A test would only need to confirm that picking index 0 still leads to the mobile-number flow and any other index leads to the regular add flow.